On the linear equation screen, the first character typed into a different section is wiped out along with the other sections, so users have to type it twice. At the rate threshold, a single keystroke can also open more than one rate dialog. Typing into a new section should keep that key, reset only the other sections, and show at most one prompt.

clearFields keeps the section being edited and empties every other one. Emptying a non-empty EditText fires that field's own TextWatcher, which calls clearFields again with its own section as the one to keep. That nested call empties the section the user just typed into, so the first keystroke is lost. Every nested call also reaches the rate-dialog check at the end of the method, which is probably how one keystroke opens several dialogs. I will add a field in the fragment that is set while clearFields runs. A nested call sees it and returns at once. I reset it before the rate check, so only the outermost call can show a dialog. Detaching and reattaching every watcher around each setText would also work, but it touches far more code than a single guard. The doc comment needs updating to describe the new behaviour.

Tests should check that a single "-1" typed into point_slope_form_xOf1 stays in the field while the other sections reset. Typing into general_form_coOfA should then empty that point-slope field. The existing tests that type each new section twice should type it once. With the rate count saved just below its threshold, one keystroke in a new section should open exactly one dialog.